The setting key names in SettingKeys (current location id, premium expiry, ads disabled, ads config, app start counter, policy accepted, ads personalized) are private, so code outside the class cannot look settings up by them. Make them usable from other classes so every caller uses the same key strings instead of copying them.

SettingKeys holds seven private static final String keys, among them CURRENT_LOCATION_ID, PREMIUM_EXPIRES, ADS_DISABLED and POLICY_ACCEPTED, next to a public Companion instance. Because the fields are private, other code that reads or saves a Setting by key, probably through SettingDao's loadByKey and loadByKeyNow, would have to hard-code the strings. That risks them drifting apart. The simplest fix is to make the fields public static final and keep their values. Callers then refer to SettingKeys.ADS_DISABLED and the like, and Java can inline them as compile-time constants.

I could instead add accessor methods on Companion, but plain public constants are less code. They also read naturally from both Kotlin and Java. No value changes, so rows already stored under these keys still match. Callers elsewhere that currently copy these strings probably need a look so they can switch over. A test should check that each constant still equals its old string, for example that ADS_PERSONALIZED is "ads_personalized".